Opening one box's detail screen and then another can briefly show the first box's prizes. The shared shop data is app-scoped and outlives the screen, so it replays stale shops to the next detail screen. Each new screen should start from its own box's prizes only.

BoxDetailsActivity gets its `state` via getAppViewModel(SharedViewModule), so `state.boxShop` lives at application scope. When the activity is destroyed, onDestroy only logs. The LiveData keeps the last box's shop list. The next BoxDetailsActivity observes `boxShop` and gets that old value replayed immediately, before its own request finishes. So the previous box's shops flash into its banner. I'll clear `boxShop` in onDestroy. An alternative is a per-activity ViewModel, but `state` is app-scoped on purpose so it can be shared, probably with dialogs such as OpenBoxDialogFragment. Resetting on teardown keeps that sharing.

I'll use postValue(null) because the reset then applies on the main thread whatever path the teardown takes. Since the clear is deferred, observers that stay registered, probably including onBoxShopChanged, have to tolerate null. The dialog fragment needs the same clear in onDestroyView. A test should open two boxes in a row and check that the second screen's banner never shows the first box's shops.